EngineRootData and EngineChildData each carry their own copy of the data-extension bookkeeping. Both keep a list of extensions, a parallel list of the data each extension creates, the add logic and the lookup that finds which extension data holds a property. The two copies have to be kept in step by hand, and they can drift. I want this behaviour held in one place that both rows share, with getValue, setValue, getExtends and addExtend behaving exactly as they do today.

Today each row lazily creates two ArrayLists on the first addExtend. For every ICefDataExtend it stores the extension and the result of item.createData(). getExtends returns the extension list, which is null until something is added. A private findExtendData scans extendDatas for the first data whose getPropertyNames contains the label. getValue and setValue consult it before falling back to the row's own fields. The root and child versions are identical apart from formatting, so I'll move the pair of lists, the add loop and the lookup into a small package-private final class, EngineDataExtends, in the engine data package. It implements IDataExtendContainer. Each row then holds a single nullable field of that type and delegates to it.

The null-before-first-add behaviour has to survive. getExtends must still return null when nothing has been added, not an empty list, and the row still creates the holder lazily inside addExtend. I'm making the lookup a static findData that accepts a null holder. That keeps the call sites in getValue and setValue a single line, with no null check repeated in each row. First-match order is unchanged, because extensions are still appended in the order given.

Tests should pin down, for both row types, that getExtends is null before any extension is added. They should also check that extension properties are read and written through their created data, that unknown labels fall through to the row's own properties, and that the earlier extension wins when two extensions share a property.